The video settings sheet shares one mutable settings holder among its boomerang, playback-speed and watermark listeners. That holder uses an unclear helper type that the Kotlin and Java sides access through different field names. The sheet should build and share state consistently.

Right now VideoSettingsBottomSheetDialog creates an `r_2<VideoSettings?>` holder and sets `.element` from `viewModel.settingsLiveData.value`. The three listeners store an `lm.r_2` and read `.s`. So the dialog and its listeners probably don't agree on the holder's field, and the helper's meaning is unclear. I'd rather not redefine that helper. Kotlin already has `Ref.ObjectRef`, a plain boxed reference with a public `element` field, which Java can use directly. I'll switch the dialog and the listener fields, constructors and reads to it, and keep the casts to VideoSettings as they are.

The null behaviour stays the same. Each listener still skips the setter when `element` is null, then fails in `Intrinsics.checkNotNull` or `Objects.requireNonNull` when it passes the value on, though the watermark listener reaches that path only when `getPremiumCheck()` is true. The comment in BoomerangCheckListener that names the field needs updating. I should search for other uses of `lm.r_2`. A test should toggle boomerang and then speed, and confirm the view model gets a single settings object holding both changes.